The model classes use several different JSON field-name annotations that do not match one another: json.JsonKey, serialization.JsonKey, serialization.JsonName, serialization.SerializedName, and an unclear ae.b_2. The goal is one annotation the Gson-based parser actually honours, so that keys like duration_in_traffic map correctly.

In DistanceMatrixElementValue the getters for status, duration, duration_in_traffic and distance carry a fully qualified json.JsonKey annotation. The abstract DistanceMatrixElement they override uses serialization.JsonName instead. Other models use still other annotations. If Gson is what reads these responses, none of these annotations is one it recognises. It would then fall back to the Java field names, for example durationInTraffic instead of duration_in_traffic. My fix is to put Gson's own SerializedName on every one of them. Here I keep the fully qualified form, com.google.gson.annotations.SerializedName, to match the file's existing style and avoid touching imports. I am not writing a bridge or adapter, because pointing at the annotation Gson honours is simpler.

The other value classes change the same way: DistanceMatrixRowValue, DistanceValue, DurationValue, DistanceMatrixValue, the autocomplete classes, and the ae.b_2 uses. A test should round-trip a distance matrix JSON sample. It should check that duration_in_traffic and the nested value/text fields fill in. It should also check that a missing duration_in_traffic leaves the field null.